The download-finish broadcasts for single files carry the contract type as a bare number, and the single-file download callback names its parameters in a misleading way (the second and third are called localFile and rootDir, but they are forwarded as the directory and the file name). The wanted outcome is a readable broadcast call with no change in what receivers get.

SimpleFileTaskManager sends a finish broadcast in two places. One is the early return when the file already exists. The other is the callback built by createCallback. Both pass a literal 0 as the contract type. The other schedulers pass 1, 2, 3, 4, 5 and 8 the same way, so nobody can tell which kind of download a broadcast describes without tracing the receiver. The callback also calls its arguments localFile and rootDir. It then forwards them into the dir and filename slots of sendDownloadFinishBroadcast. The last argument is callbackSource, which is really a result code, and the doc comment repeats that wrong name. I am keeping the argument order. The values already land in the right slots, so I am fixing only the names and the comment.

I will use a named single-file contract type in both calls and match the other task managers. That constant has to equal the old 0, or broadcast receivers will treat single files differently. I will check that. The status argument stays as it is: a literal 1 on the exists path, and the incoming status in the callback. A test should confirm that both paths still broadcast contract type 0, the same dir and filename values in the same positions, and the same status as before.